Unit tests for the clip feed screen need to inspect the view model's internals, and today they can't. The feed view model keeps its constructor collaborators, its mutable state holder and its initialization flag all private, so a test in the same module can't check which dependencies were wired in, can't seed or read the mutable state, and can't tell whether initialization ran. Tests should be able to reach these from inside the module. Nothing should be exposed outside the module, and runtime behaviour should stay exactly as it is.

Today ClipFeedViewModel takes its inputs and collaborators as private constructor properties: startClipId, clipKey, searchInput, startFromFeed, analyticsProperties, the search and single-clip-with-feed use cases, actionManager, clipSharingManager, webViewPreloader, clipAnalyticsManager, volumeChangeManager and audioFocusManager. It also holds a private mutableState: MutableStateFlow<ClipTabsState>, behind the public read-only state, and a private var isInitialized. The only way to see any of this from a test is through state or through side effects on mocks. That leaves a test unable to seed a specific ClipTabsState before calling a method, or to assert that initialization flipped the flag.

The class is already internal, so I can widen these members to internal and stay within the module boundary. Tests in the same module can then read them. I'm choosing this over reflection, which breaks silently on renames, and over making them public, which the enclosing internal class would cap anyway and which would read as intent to publish. I'm also only touching the members a test plausibly needs. storytellerDelegateProvider, clipFeedUpdateUseCase, clipListenFeedUseCase, the ads analytics manager, the cache client, the follow-status use case, globalMuteStateManager, getNonSkippableAdsConfigUseCase, feedJob, observeJob and progressTimer stay private. Parameters that aren't properties, such as theme, themeHolder, clipRepository and the settings use cases, stay plain parameters. The same treatment is going onto SingleClipViewModel, ClipListViewModel and ClipBottomBannerAdService, so the testing approach is consistent across the clip feature.

The cost is that isInitialized becomes an internal var and mutableState becomes an internally visible MutableStateFlow. Any code in the module could now write to them, not just tests. That bypasses the comment's promise that updates go through mutableState.update and that observers see each change as a new value. Nothing stops that at compile time once this lands. Production callers should keep using state and the public methods. An annotation such as @VisibleForTesting could document the intent, and it's worth a look whether the module's lint setup already uses it. Runtime behaviour doesn't change: constructor order, types and the StateFlow exposure stay the same, so DI wiring and callers need no edits.

Tests built on this should pin down a few things. Construction wires each exposed collaborator through unchanged. isInitialized starts false and only becomes true after the initialization path runs. Driving mutableState with a prepared ClipTabsState is reflected through the public state flow. None of these tests should rely on writing isInitialized directly, or they would hide real initialization bugs.